Adding an item through the admin page breaks on ordinary file names. The image extension is taken as whatever follows the first dot, so "summer.shirt.png" is saved with the wrong extension, and a name with no dot at all makes the request fail. Activity images are also written into the class-path resource folder, which cannot be written once the shop runs from a packaged jar. Item images should keep their real extension, names without an extension should still be accepted, and activity images should go to the working directory, where they can be saved and served.

Right now addItem gets the extension by splitting the original file name on dots and taking element 1. That gives "shirt" for "summer.shirt.png". For "shirt" there is no element 1 at all, so the request fails before anything is stored. The same method also calls image.transferTo before it checks the service's flag, so the file is written to disk even when the item insert reports failure. The activity upload builds its target folder from the class loader's view of "static/images/news/activity/". That only works while resources are a writable directory, as they are in a dev checkout. A packaged jar cannot be written into.

For the extension, the activity code already calls FileStringUtils.getFileExt, so I'll use that helper in addItem too rather than write a second parser. I still need to check how it handles a name with no dot. The test will only require that such an upload is stored and served back byte for byte, without fixing what suffix it gets. I'll move transferTo inside the success branch so a failed insert leaves no stray file. I'll also mark the handler @Transactional with rollbackFor = IOException.class, so a failed write after a successful insert probably doesn't leave an item row pointing at a missing image. For activities, the folder becomes user.dir plus "/static/images/news/activity/". That matches where item images are already read from, since addItem saves to user.dir plus item.getImg().

The existing addsItemWithServedImageAndFindsIt test only uploads "shirt.png", which the old split handles correctly, and that is why the bug went unnoticed. I'll turn it into a loop over "summer.shirt.png" and "shirt". Each pass adds the item, searches for it by its own name plus tag, checks that the served bytes match, and deletes the file from the working directory in a finally block. For the dotted name it also asserts that the stored img path ends in ".png". Giving each pass its own name and byte content keeps the searches from matching the other pass.

The activity test currently cleans up in the class-path folder. Once the controller writes to the working directory, that cleanup would delete nothing, and the test would still pass while leaving files behind. I'll check img1.png and img2.jpg through served first. Then I'll delete both from user.dir/static/images/news/activity and assert the deletes succeeded. I combine them with a non-short-circuit & so both deletes always run. A true result shows the files really ended up in the working directory and not on the class path. If the test fails, a file can be left behind, and I accept that.

Other changes go in at the same time and aren't this test's concern. These are the admin interceptor now covering "/users", and the ownership checks on delsc and deladdress, which UserControllerTest covers. Both tests here still need assertTrue imported.